The analytics action lambda reaches into three separate UI layout components (action-aware screen content, the modal bottom sheet content, and generic analytics screen content) just to record a screen view. Each of those only sends one screen event through the handler. The lambda should record that screen view itself, so it no longer depends on those layout classes.

Right now `invoke` switches on `caseIndex`. Case 0 delegates to `ActionAwareScreenContent.trackScreen`, case 1 to `ModalBottomSheetContent.trackScreen`, and anything else to `AnalyticsScreenContent.sendScreenEvent`. Each call gets the same `analyticsHandler`. As far as I understand those helpers, each one just sends the handler's single screen event, and the bottom-sheet path does it through a remembered lambda. The switch therefore buys nothing behaviourally, but it ties this small `Function0` to three layout classes. I'd still confirm in those helpers that none of them does extra work I'd be dropping.

My plan is to call `analyticsHandler.screenEvent()` directly and return `Unit.INSTANCE`, which is what a Kotlin `Function0` returning Unit expects. That lets the three layout imports go. I'm not routing through one shared helper, because that would keep a UI dependency I'm trying to remove. I'll leave a short comment recording how the kinds used to map.

`caseIndex` stays as a field, but it no longer affects behaviour. A test should confirm that index 0, index 1, and some other value each send exactly one screen event and return `Unit`.